The login and registration presenters each reach the app-wide singletons in a different way. RegisterPresenter calls `NetManager.getXAppInfo()`, `FollowMeApp.context` and `ITrackService.getInstance()`. Neighbouring presenters use `getService()`, `instance()`, `getInstance()` or `getContext()`. These accessors are now being unified into a single property-style form, so the mismatched calls either break or drift. RegisterPresenter should reach the app info, the application and the tracking service the same way the other presenters do. The verify-code requests and tracking events must behave exactly as before.

Today RegisterPresenter builds its verify-code requests in two places. Each builds a signature string from the account or target, `NetManager.getXAppInfo()` and a single timestamp read, joined by "::kvbidcode::". It sets `where` from `AndroidWrapUtils.getDeviceId(FollowMeApp.context)` and sends the same timestamp as `uuid`. The second path also fires "signin_captcha_mobile" through `ITrackService.getInstance()`. The other presenters reach these same singletons through a mix of accessor shapes, so the project has no one way to get at them. The accessors are probably becoming plain Kotlin properties. I want every call site to use `NetManager.xAppInfo`, `FollowMeApp.instance` and `ITrackService.instance`.

I am only swapping accessors. I am not wrapping the old names in helpers or adding local aliases, because the sibling presenters are moving to exactly these property names and keeping one form is the point. The logic around the calls stays as it is. The separator, the order of fields and the single `timestamp` read feeding both `zone` and `uuid` are untouched, as are the `extra`, `token` and `sessionId` values. `ITrackService.instance` is still nullable, so I keep the safe call. The event still goes out with the "type-target" label. `getDeviceId` now receives the application instance instead of a context. I assume that instance is the application `Context`, and the declaration still needs a look to confirm it. LoginPresenter, VerifyOtpPresenter, VerifyPhonePresenter, ChangePhonePresenter and other callers need the same rewrite. Any remaining `getService()`/`getContext()` uses elsewhere should be searched for.

A test should pin down that the string passed to `encryptPasswordNew` still equals account or target, "::kvbidcode::", the app info, "::kvbidcode::" and then the timestamp. It should check that `uuid` equals that same timestamp and that `where` still carries the device id. It should also confirm that the tracking event still fires with the expected label when the service is present and is skipped quietly when the service is null.